The activity and fragment setup code still casts every findViewById result explicitly, as in (Spinner) or (TextView), even though findViewById on the current SDK is generic and infers the type from the assignment. These casts add noise, trigger "redundant cast" lint warnings, and make the view lookups inconsistent with the newer ones that already skip the cast. The cleanup should change no behaviour.

In RamaStotra's onCreate, the view lookups are written as casts: selector as Spinner, the back and click ImageButtons, startMedia as ImageView, stopMedia as ImageButton, and tx1 and helloTxt as TextView. StartingScreenFragment.intl does the same for rama_mantra, rama_aarti, rama_strota and rama_name. rama_chalisa right next to them already uses the plain view.findViewById form. Since API 26, findViewById is declared as a generic method, so the compiler infers the type from the target variable or field and the casts are redundant. Removing them keeps the bytecode's checkcast, so a layout mismatch still fails at the same point with a ClassCastException. Runtime behaviour does not change.

I am keeping this a mechanical cast removal rather than moving to view binding. The code itself hints at that option, but binding would touch the layouts and build config and goes well beyond a lint cleanup. One thing to check is that each field's declared type matches what the cast used to produce. For example, startMedia must really be typed ImageView and stopMedia ImageButton, or inference will pick the field's type. Also confirm the compile SDK is at least 26, which it probably already is given rama_chalisa. No new test is needed. The existing screens should still open, and tapping the play, pause, back and feed buttons should behave as before.